The price card on the property details screen has a toggle button that flips an expanded/collapsed state, but there is no icon content for that button, so it can't render properly. Supply the button's icon so the card shows a recognisable expand control.

IconLambdas holds the composable lambdas that fill icon slots, but nothing serves the icon of the price card's toggle button. That button is PropertyDetailsContent3's default card, and it flips a boolean holder. I'm adding a new public static entry, actionContent, built the same way as its neighbours: a d0.d_2 with a fixed key, wrapping a lambda. When the changed flags say it must run (or the composer can't skip), the lambda draws the "Filled.ExpandMore" icon through R.c2_2.b with a null content description. Otherwise it calls composer.U() to skip. I can't tell from the code which icon the card really used, so I pick an expand arrow as the most plausible fit for a toggle, and I record that doubt in the doc comment.

I'm also still joining other loose ends. BookingComposables gains a real messageLabel from StringResources 28. PropertyDetailsContent3's case 1 now reads secondary as DetailState instead of DestinationItems. A test should pin down that the card's toggle button renders the expand icon and still flips its state.